The record detail screen parses the full-view monitoring endpoint into its own response type. getMonitorFullData hits the same endpoint but parses into a different one. So two parallel bean classes describe one payload, and the same goes for the record page list. Consolidate so each endpoint has one response type that every caller shares. Callers should then stop drifting apart, and the redundant response beans can go.

RecordViewActivity calls MainHttp.fhrRecordViewFull with an HttpCallback typed on MonitorViewFullResponse. It pulls result.getData(), a nested MonitorViewFullResponse.DataDTO, and reads getDataNo() from it before switching to the UI thread. The same endpoint is already exposed through getMonitorFullData, typed on MonitorFullDataResponse. HttpManager parses the body using the type argument the anonymous subclass writes, so the generic parameter at the call site decides the parsed shape. That means I have to change the callback's type argument itself, not just the import. I'm retyping fhrRecordViewFull, and fhrRecordView as well, to MonitorFullDataResponse. That is better than keeping an adapter between two near-identical beans.

In this activity the callback becomes HttpCallback<MonitorFullDataResponse>, and the local fhrDataVo takes whatever getData() now returns. I'm assuming MonitorFullDataResponse.getData() returns something with getDataNo() and the fields the runOnUiThread block reads. I still need to check that against the bean, because a field-name mismatch would compile-fail or silently null out values. The non-cancelable waiting dialog still has to be dismissed in both onSuccess and onFail.

The parallel change moves RecordActivity and ReclFhrRecordAdapter to MonitorPageResponse2.ListResponse. After that I can drop the MonitorPageResponse, MonitorViewFullResponse and MonitorViewResponse imports in MainHttp, and the doc comments should say the paired methods share a type. A test should feed a sample full-view body through the callback and assert that dataNo and the displayed fields are populated.